Call sites of ConfirmDialog across the live-TV screens each use different parameter names for the same things: agree/deny callbacks, button titles, body text, backgrounds and size ratios. In this moderator-management fragment that means leftBtnListener, rightBtnListener, message and leftBtn. Every caller should use one consistent naming, so the dialog is easier to use and to maintain.

In this fragment the two removal dialogs, one for removing a member and one for withdrawing a moderator, build ConfirmDialog with leftBtnListener, rightBtnListener, message and leftBtn. Other fragments build the same dialog with ok/cancel, onConfirm/onCancel, onPositiveButtonClick and several other spellings. ConfirmDialog is settling on one vocabulary: onAgree, onDeny, content, titleAgree, titleDeny, bgAgree, widthPercent and heightPercent. So I map each argument to its new name. leftBtnListener becomes onAgree, rightBtnListener becomes onDeny, message becomes content, and leftBtn becomes titleAgree. The existing comment says the left button carries the removal action and the remove label, which confirms that "left" is the agree side.

The behaviour must not change. onAgree still calls liveTVMemberAdapter?.updateData() and removeMemberFromLive(item), or withdrawMod() for the moderator case. onDeny stays empty, and both ratios stay at 0.6f. The local named rightBtn is passed as the agree title, which is confusing, but I leave the local alone. Every other caller needs the same renaming, or it will fail to compile. A check should confirm that tapping agree still removes the member or the moderator, and that tapping deny does nothing.